Only the edit-profile screen can say where its messages are shown and reach the repository for API calls. Other screens and the helpers built around them, such as listeners, message display and support sending, need the same access, without each screen repeating it.

Right now EditProfileScreen defines messageHost, which returns the screen while isAdded and null otherwise, and apiService(), which returns ActionViewModel.getRepository(). Neither is specific to editing a profile. Meanwhile the new helpers (MessageHost and the logout, logs and password listeners) take any BaseScreen<*>. I could copy both members into each screen that needs them, or pass the repository around explicitly. Moving them into BaseScreen is simpler: there is one definition, and the isAdded guard behaves the same everywhere.

BaseScreen now needs the ActionViewModel import. EditProfileScreen loses its copies and inherits the members unchanged, so callers compile as before. The remaining imports there probably need a check. The edge case to keep is a detached screen. A test should confirm that messageHost is null once the screen is no longer added and is the screen itself while it is, and that apiService() returns the same repository as before.